The course-list adapter and helpers around it have names that are misspelled or say nothing about what they hold. The setter that supplies the list to filter is spelled "Mailn". The day-count helper is called "print" but only returns a value. The download and Jalali-date helpers have typos. Locals such as dayOfCours, dayOfMode, finalTemp, mWords and basket hide what they mean. This makes the progress-ring and filter code hard to read. I want clear, correctly spelled names throughout, with behaviour left exactly as it is.

AdapterCategoriCourse computes two day counts for each course. The first runs from the start date to the exam end date, and the second from today to the exam end date. Both come from AppHelper.printDifference, which in fact returns TimeUnit.MILLISECONDS.toDays of the gap and prints nothing. From these counts the adapter derives the elapsed percentage for the donut ring. It bumps a zero-length course to one day, clamps negatives to zero and passes the result as an int. Its CustomFilter walks originList with a loop variable called mWords, and originList is fed in through setMailnArrayFilter. None of these names describes its content, and two are misspelled. That is the whole problem. The logic is fine but reads poorly.

I'm going to rename and change nothing else. dayOfCours becomes courseDays, dayOfMode becomes daysLeft, finalTemp becomes elapsedPercent and mWords becomes course. The setter becomes setMainArrayFilter. In AppHelper, printDifference becomes daysBetween, getiranianDate becomes getIranianDate and statDownlad becomes startDownload. I'm considering keeping the old names as deprecated forwarders, but these are app-internal methods and every caller lives in this project. Forwarders would only leave the typos in place. A straight rename that updates each call site is cleaner.

Everything that reads these names must move with them. UserCourseActivity.setData calls the setter, so its call changes. Its basket parameter becomes courses, and its doc comment names the setter, so that changes too. AdapterResource, QuestionAdapter and AdapterHomeWork call the download helper. The adapter's own comment above CustomFilter names the setter as well. getIranianDate probably has callers elsewhere, and I still need to check them before building. In the same pass I'm tidying similar names I come across. These are basket in NewsActivity, sendeProgress in DialogLoading, departments in DialogFilter (it is a Subscription, so departmentsRequest), course in DialogMustDeleted (it is a list) and txt_login in UserCourseActivity, which actually binds R.id.txt_accept.

The edge cases are about not disturbing arithmetic that already works. The percentage stays in long arithmetic: (100 * daysLeft) / courseDays is integer division, the subtraction and negation follow, and only then does the value land in a float. The comment's example still holds: 10 days in total with 4 left gives 60. The courseDays == 0 guard, the negative clamp and the calEnd.before(calendarToday) branch keep their meaning. daysBetween still truncates through toDays and is negative when the end comes first, as its doc says.

In the filter, the state mapping must survive the variable rename untouched. Pattern "1" also takes states starting with "5". Pattern "0" also takes "3" and "4". Any other pattern matches only its own prefix. "status" matches on getIsActive, and any other field matches nothing. I'm renaming course consistently in every branch so no stray mWords is left to break the build.

A test should pin the behaviour the renames must not change. It should check that daysBetween returns whole days and goes negative when the dates are reversed. It should check that the elapsed percent is 60 for 10 days with 4 left, 0 for a course not yet started, and that a same-day course does not divide by zero. It should also check that the state filter's "1" and "0" patterns include their extra prefixes. Beyond that, a clean compile is the main check, because a missed call site to any old name shows up there.